The "today" notifications list the wrong day's tasks whenever the server's local date differs from the UTC date, for example late evening in zones behind UTC or early morning in zones ahead of it. "Today" should mean the server's own calendar day, so users see the tasks actually due today.

getTodaysStartAndEndDate builds its bounds from Instant.now().toString(), splitting on "T" to take the date part. Instant's string form is always UTC, so the date part is the UTC date. Timestamp.valueOf then reads "date 00:00:00" and "date 23:59:59" as wall-clock times in the JVM default zone. When the local and UTC dates differ, the window covers the wrong local day. The notification service also takes its day-of-month from Calendar.getInstance(), which is local, so the pieces disagree. Taking LocalDate.now() gives the default-zone date, and that matches both Timestamp.valueOf and Calendar. I'm keeping the string-concatenation approach and not moving to ZonedDateTime, because that is all it takes. There is also a stray Timestamp.valueOf call whose result is discarded. I'm leaving it alone, apart from switching its date source too.

A test should set the default TimeZone to an offset whose date differs from UTC's, create a "once" task for LocalDate.now(), and assert that /calendar/notification/today returns exactly that task. It must restore the original zone afterwards.